Several Robolectric tests reach into the app's Hilt component by reflection to get the shared audio player manager and its ExoPlayer, or to get the database. Each test copies the same few lines of reflection, with its own casts and imports. This is hard to read, and if the generated field names change, every copy has to be fixed by hand. The tests should get these bindings, especially the shared ExoPlayer, in one consistent place. Each test should then need a single readable call.

In this destination-detail test, the audio-guide skip test casts `app` to `InventripApp` and takes its generated component. It reads the private `baseProvider3` field as a `Provider<*>`, calls `get()` to obtain the manager, and then reads that manager's private `player` field as an `ExoPlayer`. That needs the `ExoPlayer`, `InventripApp` and `Provider` imports. `RouteDetailsTest` repeats the same steps, `AudioPlayerTest` has its own private `graph` helper, and `ProfileTest` repeats the pattern for `provideAppDbProvider`.

I am putting two protected helpers on `AppTest`, which all these tests inherit. `graph<T>(name)` returns a component binding by the name of its Provider field. `sharedPlayer()` fetches `AudioPlayerManager.Base` through `baseProvider3` and reads its `player` field. I read the field from `AudioPlayerManager.Base::class.java` rather than from `manager.javaClass`, the way `AudioPlayerTest` already does. That still works if the runtime class turns out to be a subclass, which probably matters for Hilt-injected types.

In this test, the player is now fetched after the sheet appears, just as before. So the player is read as the manager holds it at that moment; this matters if the manager recreates its player. The three imports become unused here and go. The test's behaviour should not change: the skip test still reads `currentPosition` before the two skip taps and asserts on it afterwards. The real check is that every affected test compiles and passes unchanged. The field names are still hard-coded strings, so a regenerated component would break them, but now only in one spot.